The payment method list cannot use the shared add-item row binding. Its adapter, its presenter and the row click handler refer to the row's card, content, icon, name input and add/edit/delete buttons by names the binding does not provide, and they hide or show a check mark that has no matching name either. The binding should expose those views so the list compiles and drives the right views.

Today AddItemBinding exposes views only under generic names such as card, title, leftIcon, inputLayout, input, checkIcon, closeIcon, refreshIcon, helpIcon, editIcon, rightIcon and subtitle. PaymentMethodAdapter reads names like cellLayout, cellContent, methodIcon, nameInputLayout and confirmAddButton, and the click handler dims a view. None of these resolve. Rather than rename the existing fields, which other screens probably still use, I add final fields under the list's names and assign them in the constructor from the same view arguments. No new views are created. The constructor note matters: values are stored by parameter position, not field order, so each alias must come from the right parameter.

The check mark is the one naming clash. The adapter currently toggles checkIcon, but the alias scheme uses checkIcon for cancelAddButton. So I point the adapter's check mark at image in every branch: the CREATE row, ADD mode for new and existing rows, and outside ADD mode. Several aliases share title (cellContent, addLayout, dimmedView), so setting alpha through one changes all of them. TransactionFormBinding also needs a dimmedView pointing at its title, because the same click handler dims it. A test should check which view each alias returns and that only image changes when the check mark is toggled.